The JyhIndexAdapter uses unclear parameter names: the constructor takes a Context called "content", and getItem and getItemId take "arg0". This makes the adapter harder to read. It should use the usual Android names with no change in behaviour, matching the cleanup in the related Jyh activities.

Right now the JyhIndexAdapter constructor takes a Context named "content" and passes it to LayoutInflater.from. getItem and getItemId take an int named "arg0". getItem returns items.get of that index, and getItemId returns the index itself. The names are misleading. "content" reads like a typo for context or like some data payload, and "arg0" says nothing. A reader has to infer that these are the list position from BaseAdapter's contract.

I'm only renaming them, to "context" and "position", which is what BaseAdapter's own signatures use. Parameter names are not part of the Java call contract, so callers such as JyhIndexActivity don't need to change. Behaviour stays the same: the same inflater is created and the same lookups run. This fits the other cleanup going on in the Jyh activities, which renames things like the WebView and email subject variables and drops unused locals. No new test is needed beyond checking that it compiles and that the list still renders.